The Format tab misbehaves with larger cards and on phones without one. A 256 GB or 512 GB card never gets its nominal size label. Pulling to refresh seems to rescan on the UI thread, so it can block the screen. On a phone with no SD card or USB drive, the scan does not end cleanly with an empty list and the "No partition found!" message. The size probe also depends on a hard-coded package directory. Large cards should be labelled correctly, refresh should stay responsive, and a device with no card should show an empty list and that message.

In StorageTask, the size label comes from a chain of nested conditionals over the GiB figure. The branches for the large sizes are wrong. The 256 test reads gigabytes <= 474.0 || gigabytes >= 250.0, which is true for almost any value. A 256 GB card (about 238.4 GiB) then falls through to the 512 test, and gigabytes <= 479.0 is true there too, so the label is "?". A 512 GB card (about 476.8 GiB) ends in the same place. I need to fix those two ranges so both cards map to "256" and "512". The sfdisk call also points at /data/data/com.example.sdfs/, and ActionClickListener builds its format command the same way. Both should use the running package name, as LD_LIBRARY_PATH already does.

When none of mmcblk1p1, mmcblk1 or sda appears in the block list, device ends up null. The loop still stores it in lastError and passes it to Log.e, and then the size probe runs against nothing. Skipping that path with a continue is simpler than guarding every later use. With no usable path, the fragment should end with an empty adapter and its "No partition found!" toast. I expect that message is already produced for an empty result, but I still need to confirm it. In StorageCheckListener, the unchecked branch resets checkBox instead of cardView. That is probably inconsistent with the checked branch, so I'll align it while I'm nearby.

For refresh, the test has to prove the rescan does not run on the main thread. My approach is to occupy the shared TaskExecutor.instance.executor with a task that waits on a CountDownLatch. Then I fire the SwipeRefreshLayout listener, read through reflection on mListener because the layout has no public getter, and idle the main looper. If the scan ran inline, it would already be finished. If it is queued behind the held task, progressIndicator must still be VISIBLE. I release the latch in a finally block so a failing assertion can't leave the executor stuck. After that, I poll briefly until the indicator hides. I still need to check that the refresh listener actually submits its work to that executor.

The same test pins the size labels. It opens the tab with --size-mib 244140 and expects "256". It then swaps the fake card to 488281 MiB, refreshes, and expects "512", which also exercises the corrected sfdisk path. A second test deletes dev/block/mmcblk1 under the SDFS_DEVICE fixture, rebuilds MainActivity, and selects the Format tab. It asserts zero items and the toast text, which covers the null-device skip.